In the key grid adapter, the inner class that decides how many grid columns each key spans is named SpanSizeObserver. That name suggests it watches for changes, but it only tells the grid layout each key's width. It should get a name that says what it does, and behaviour must not change.

At present, onCreateViewHolder in KeyViewAdapter gives the GridLayoutManager a fresh SpanSizeObserver each time it creates a view holder. That inner class extends GridLayoutManager.SpanSizeLookup, and getSpanSize returns 1 for OPERATOR items and a wider span for the clear button. The comment above the class says "two". Nothing in the class observes anything, so "Observer" misleads a reader into looking for listeners. I'll rename it KeySpanSizeLookup. That follows the usual convention of naming subclasses after their framework base and says it serves the keypad. The same kind of naming cleanup is happening in other files around this one.

This is a pure rename. The span logic, the comment and where the lookup is assigned all stay the same. Although the class is inner and not private, the constructor call in onCreateViewHolder is probably the only reference. I'll still search the project for any other use. No new test is needed, though an existing check that operators get span 1 should still pass.